Several menu flows misbehave. When the splash fade finishes, the splash screen frees its stage and opens the menu, but the same render call then draws that freed stage. In Settings, the language choice is not stored with the other settings when the player returns to the menu, and the stored opacity does not match what the screen shows. Going from the menu through level select into a race and back leaves loaded textures behind, so memory grows with every round. Each of these should be fixed and covered by the existing menu tests.

SplashScreen.render clears the screen, calls stage.act() and then stage.draw() without any check. The fade is an action on that stage. Its last step runs inside act, frees the splash screen (including its stage) and switches the game to the menu. Control then comes back to render, which draws a stage that has just been disposed. The guard I want is to draw only while game.getScreen() is still this splash screen. I prefer that to deferring the disposal by a frame or adding a "done" flag. The screen switch is already the true signal that the splash is finished, and a comment in render can explain it.

To pin this down, splashFadesIntoHomeAndShowsBanner has to observe the stage itself. I will replace splash.stage with a Mockito spy right after game.create(). Then, with InOrder, I will check that dispose() is called and that draw() is never called after it. That covers the exact frame where act triggers the switch. The existing assertions stay as they are: still on the splash after 150 frames, on HomePanel after 40 more, and the banner shown.

In the settings test, I will toggle settings.languageButton before pressing "Menu" and expect "Deutsch" under "language" in the "settings" preferences. That checks that the language choice is saved along with controlType, controlSide, controlsSize and the volumes. The expected opacity changes from 0.6 to 0.5. I still need to look at how the opacity control maps to the stored float, so that the stored value matches what the player sees rather than being off by one step or a default.

For the texture leak, the most reliable check is to count managed textures. In levelSelectOpensUnlockedLevelsAndStartsTheRace, I will read Texture.getNumManagedTextures() after openMenu() and before going to "Play". After the race ends and the 320 frames have run, the count should be the same again. That means every screen in between, from level select to the race and whatever follows it, must dispose what it loads. Any texture loaded outside an asset manager or skin needs an explicit dispose in that screen's dispose or hide path. I still need to trace which of those screens currently misses one.

Related tests elsewhere cover issues of the same kind. One garage test checks that switching tabs replaces the part strip instead of stacking a new one each time. One world test checks that a bullet's range is counted from where it was fired, not from where its car is now, so moving the player 40 units past the bullet must leave it active. Those need fixes in their own classes. For this test class, the new static imports are inOrder, never and spy, plus Texture and InOrder.